In the year overview, a month packed with schedules can end up with no visible bar, as if it were empty. Every month that has schedules should still draw a bar of some height, however many entries it holds, so that busy months are not misread as free ones.

The overview draws one bar per month, and its height probably comes from the number of schedules in that month, measured against a maximum or against the space available. A light month draws fine. A crowded month probably hits a cap, an overflow or a scaling step that rounds the height down to zero, so the bar disappears. I still need to check exactly where the height is computed and what limit it assumes. The fix belongs there: clamp the result so that a non-empty month always gets a positive height, rather than enlarging a fixed limit that a busier year would exceed again.

The test launches ZeeViewActivity and stores 80 schedules, all dated on day 1 of the current month and year. It reopens the activity and asserts that the bar for that month is greater than zero. Putting every schedule in one month is the worst case for a single bar. The reopen checks the value after the stored data is read back.